Activities, fragments, adapters and dialogs across the app still cast every findViewById result to its view type. That is redundant boilerplate now that findViewById is generic, and it makes IDE and lint warnings noisy. Remove the unnecessary casts everywhere, with no change in behaviour.

In HomeActivity.onCreate, the ImageView for main_iv_loading and the BottomBar for bottom_bar are fetched with explicit casts. Both are assigned straight to typed fields, ivLoading and mBottomBar. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them keeps the same checked cast at runtime, so a wrong view type still fails with ClassCastException as it does today. This probably relies on compiling against API 26 or later, which is worth a quick check in the build config. I'm not adding view binding or a library like Butter Knife, because the goal is only to remove noise without restructuring.

The one edge case is a result that is used directly in an expression, where there's no assignment to drive the inference. Here both calls are plain assignments to fields, so inference works. I'm making the same cleanup in the adapter, fragments, other activities and the update dialog code so the codebase stays consistent. No new test is needed beyond confirming the project compiles and the home screen still shows the loading image, then hides it after the delay.